Calling EMConfig.migrateListener without naming a listener (passing null) does not work today. It should fall back to the default listener, LISTENER, the same as naming it explicitly, so API callers do not have to spell out the default.

When a null value reaches ParamsManager.setParam, it logs the SET_NULL_VALUE warning and then still calls m_params.setProperty with null. Properties rejects null values, so that call probably throws a NullPointerException. A null listener name probably takes this path on its way through migrateListener. I want a null value to mean "unset". So setParam should remove the key after the warning and only store the value otherwise. Any later lookup then sees no value and uses its default. Removing the key, rather than just skipping the store, also clears a stale value left over from an earlier call.

I could instead default the name inside migrateListener. But fixing setParam covers every caller that passes null through, and the warning stays. I still need to confirm that the listener lookup really defaults to LISTENER when the param is absent.

The existing API test should clear the params and then call migrateListener with null. It should then assert that the oracle_listener target in targets.xml now has newHome as its OracleHome.